The event dispatcher's catalog-screen branch still refers to the old sub-category event type and the old product field on the menu event. It no longer matches the current handler events. Catalog navigation should route again to the same three handlers as before.

For any selector other than 0, the dispatcher checks p1 in a `when`. A `NavigateToSubCategory` goes to onFirstHandler, a `NavigateToCategory` goes to onSecondHandler, and a `NavigateToMenu` hands only `p1.catalogProduct` to onThirdHandler. The events in app.ui.handlers are now named differently: the sub-catalog event is `NavigateToSubCatalog` and the menu event carries `catalogEntry`. The import and both references have to follow those names, or this branch breaks.

The merged lambdas share one erased parameter, so p1 here is probably typed as UiCondition and not CatalogItem. Rather than reading the property straight off p1, I bind the `when` subject to a local `event: Any`. That gives a stable value to smart-cast in the `NavigateToMenu` branch before reading `catalogEntry`. The first two handlers still get p1 unchanged. I also add a short comment explaining why the type is erased. A test should run each of the three events with a non-zero selector and check that it reaches the matching handler. For `NavigateToMenu`, it should check that only the catalog entry is passed on.